When an alarm fires, the screen wake lock it takes is never released, so the device screen can stay on indefinitely and drain the battery. The lock should lapse on its own after a bounded time. A test should confirm this.

Today AlarmReceiver gets a wake lock from PowerManager with the bright-screen, full and acquire-causes-wakeup flags, so the alarm activity is visible. It then calls acquire() with no timeout. Nothing in the receiver releases it, so the lock is held until something else drops it, which is probably never. Releasing it from the launched activity would mean passing the lock across components. A timed acquire is simpler and fits the fact that no owner releases it. Ten minutes seems long enough for someone to notice the alarm. I'll update the comment to say the lock lapses by itself.

In RingTest, after the existing ring assertions, I'll take the wake lock from ShadowPowerManager.getLatestWakeLock(). I'll assert that it is held, advance ShadowSystemClock by eleven minutes, and assert that it is no longer held. This pins down both that the lock is actually held and that the timeout applies.